The data binding classes for the word context, synonym, conjugate and drawer screens have parameters with meaningless names like cVar, obj, i2, button2 and textView3. That makes it hard to check that each view passed by slot index lands in the right field. The parameters should carry names that say what they hold, and behaviour must not change.

WordContextScreenBinding takes a DataBindingComponent named cVar. It passes it to mapBindings with a count of 6 and then to the WordContextBinding constructor along with casts from the bindings array: AdView from slot 5, Button from 2, EditText from 1, LottieAnimationView from 4 and RecyclerView from 3. The parent's parameters are obj, view, i2, adView2, button, editText and so on. So nothing in a signature tells a reader which argument is the component, which is the root view, or which view feeds which field. That is exactly what the comments warn must stay in step. I rename cVar to bindingComponent throughout. In the abstract base classes I name the parameters after the fields they fill, such as btnWordContext, etWordContext and lottieView, and use root and localFieldCount for the ViewDataBinding arguments.

I'm doing this as a rename only, not a reorder or a refactor. Slot numbers, the casts, the count of 6 and the 0 passed to super all stay the same, so the generated layout mapping is untouched. The same rename applies to the synonym, conjugate and drawer bindings. In ConjugateBinding, tvAuxTitle and tvModelTitle are accepted but not stored, and the doc should say so. A quick inflation test per screen that checks each field is the view with the expected id would pin down that the ordering is unchanged.